Some native-facing methods in the main activity have parameter names that don't say what the values are. loadBitmapFromBytes takes two ints called xxx and yyy, and jniUnrefLuaInteger calls its argument fd even though it isn't a file descriptor. Anyone reading or calling these has to guess. The parameters should be renamed to describe their meaning, with no change in behaviour.

loadBitmapFromBytes passes its two int arguments straight into BitmapFactory.decodeByteArray after the buffer. In that position they are the offset into the array and the number of bytes to decode. The current names xxx and yyy say nothing about this, so a caller could easily swap them or think they are pixel dimensions. I'll rename them offset and length to match decodeByteArray. The native declaration jniUnrefLuaInteger names its int fd. Judging by the method name and the nearby jniCallRegistedLuaFunction(int callback), it is probably a Lua registry reference rather than a file descriptor, so I'll call it ref.

This is purely a rename. Java parameter names don't affect the method signature, so JNI symbol lookup and any native or reflective callers are unaffected. The order and types stay exactly the same, and nothing else in the file has to change as long as the method bodies use the new names consistently. No behavioural test is needed. It is enough that the code compiles and that bitmap decoding from a byte buffer still works as before.